The chat search adapter and its conversation row holder still depend on a click-listener type from a generic shared support package, not one that belongs to the search feature. Search should own its own row-click contract. The code would then be organized by feature, and search no longer depends on that common package.

Right now SearchAdapter stores a SearchItemClickListener from base.common.app.im.support.listener, takes it in its constructor and probably passes it on to the holders it creates. SearchConversationViewHolder keeps the same type and reports the most recently bound SearchConversationModel through it. So the search UI depends on a listener defined in a shared package, even though only search rows use it. I am giving search its own interface in app.im.search.adapter.item.listener. It is named OnSearchItemClickListener, matching the usual on-prefix listener style, with a single onItemClick(SearchConversationModel). I am moving the contract rather than aliasing or extending the old type, so there is no second name to keep in sync.

Both SearchAdapter and SearchConversationViewHolder have to switch the field and constructor types together, or the holder creation won't compile. In the holder I am also changing the avatar load from the static ImageLoader2.load to ImageLoader.getInstance().loadImage with the same arguments and placeholder. Every caller that builds a SearchAdapter, and any other user of the old listener, still needs a look. A test should check that clicking a reused holder reports the model bound last.